The bulk action that walks every conversation thread, optionally limited to one sp_type, deletes those threads and their cached entries. It should only mark them all as read and keep the messages. Deleting here silently loses the user's conversations.

Right now the runnable queries every thread id, filtering on sp_type when spType is set, and collects the ids into arraylist. It then hands that list to Conversation.removeThreads and Conversation.removeThreadCache, which delete the threads and drop their cache entries. A null cursor leaves the list empty, and both calls still run. The query and the flow are fine. The problem is what happens to the ids afterwards, so the fix belongs in the Conversation helpers in other files. They need to update the read state in the store and in the cache instead of deleting. The call sites here stay as they are, and the class comment and the null-cursor comment need correcting to say the threads are marked read. The helper names will then be misleading, and the other places that call them probably need a look to make sure none of them still expects a delete.

The empty-list case needs care. Both updates must do nothing when the list is empty, and must not fall back to touching every thread. A test should run the action with and without spType. It should check that the thread rows still exist and are marked read, that cache entries are updated rather than evicted, and that a null cursor leaves everything unchanged.